When editing an event that runs past midnight, such as 22:00 to 01:00 the next day, the end-time picker refuses any time earlier than the start's time of day. That makes a valid overnight end like 02:00 impossible to pick. The minimum time should apply only when the end falls on the same day as the minimum.

When a minimum date is set, the time picker builds `minCal` from `minimumDate`. It then always calls `dialog.setMin` with that hour and minute plus one, so a minimum at 14:30 allows 14:31 onward. The comment itself says only the hour and minute are taken, never the date. For an end time on the day after the start, the limit is therefore still the start's time of day, which wrongly rules out early-morning hours.

The fix is to apply `setMin` only when `calendar`, the date being edited, has the same `YEAR` and `DAY_OF_YEAR` as `minCal`. Comparing both fields also covers the year boundary. A later day then takes any time. I leave alone the case of a day before the minimum, since the date picker probably keeps the user from choosing it; that still needs a check. A test should edit a 22:00 to 01:00 event, set the end to 02:00 in the picker, save, and assert the stored end timestamp is 02:00 the next day.